The history screen loads every saved translation in one go and re-delivers the entire list on each database change, which gets slow as history grows. It should load page by page, newest first, and still follow changes, with new data replacing work still in progress for stale data.

ServiceLocator is a holder of flow calls. It can only forward a plain collect with a FlowCollector, or take first. The history screen is moving from a Room flow of the whole list to a Pager whose PagingData stream goes into a PagingDataAdapter. submitData suspends until the next generation arrives, so a plain collect would block on the old generation. The stream has to be collected with collectLatest, which cancels the action still running for the previous value when a new one comes.

So I add a collect overload taking a suspending Function2 action and delegating to FlowKt.collectLatest. This keeps callers going through the same holder and avoids wrapping the cancellation logic myself. Java overload resolution should still pick the right one, since FlowCollector and Function2 are distinct types, but callers passing lambdas probably need a look. A test should check that a second emission cancels the first action before it finishes, and that only the latest value's action runs to completion.